The view binding classes, including KycStatusCardViewBinding, look up child views through `R.ViewIds`, which does not match the `R.id` class where Android puts view identifiers. The bindings should resolve their child view ids through `R.id` so they compile and bind correctly.

Today `KycStatusCardViewBinding.bind` reads `R.ViewIds.btnConfirm`, `ivArt`, `tvDesc` and `tvTitle`. It stores each id in `id` and breaks out of the `missingId` block when `findChildViewById` returns null. Android generates view identifiers in the nested `R.id` class, so `R.ViewIds` probably does not resolve. The fix is to point each of these references at `R.id` with the same field names. I am not adding an alias class, because every other binding in the project uses the same pattern and the identifiers already exist under `R.id`.

The lookup order, the casts to `MaterialButton`, `AppCompatImageView` and `TextView`, and the break-on-first-missing behaviour all stay the same. The same rename applies across the sibling bindings, such as `OdtBannerCardBinding`, `CellOnBoardingBinding` and `ProfileBannerCellLayoutBBinding`, and others that still need a look. A test should inflate the layout and confirm each field binds. It should also remove one child and check that `bind` reports that child's id as missing.